The product list adapter that shows products with selectable sizes still calls fonts, the size strip's scroll listener, the layout manager's visible-position queries and Fresco's image-cache lookup through short, unclear names. Its cart-limit result is also typed with a nested checker type that probably does not match what `checkCartLimit` returns. This makes the adapter hard to read and probably stops it from building against the real androidx and Fresco libraries. The adapter should use the libraries' public, readable APIs and the real cart-limit model, and should behave exactly as it does today.

Today `bindProduct` loads the Quicksand regular and bold fonts through `c.h.e.d.f_2.b(context, ...)`. The size strip attaches its scroll listener with `variationList.k(...)` and reads the first and last visible positions with `a2()` and `e2()`. The image path checks the pipeline with `com.facebook.e0.b.a.c_2.a().g(imageUri)` and then reads the result through `b()` and `a()`. All of these names are unclear. Their surrounding code tells me what they mean: a font lookup by resource id, a RecyclerView scroll listener, the first and last visible item positions, and a Fresco cache query that returns a `DataSource<Boolean>`. So I map each one to the named public call: `ResourcesCompat.getFont`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `Fresco.getImagePipeline().isInDiskCache`, and `hasResult`/`getResult`. I don't rename locals or restructure anything. The arrow logic compares `data.size() - 1` to the last visible position, and the cached/uncached branch stays exactly as written.

The stock check is a type problem, not a naming one. `stockCheckResult` is declared as `CartLimitChecker.StockCheckResult`, but the comments talk about `OBJECT_NULL`, `ZERO` and `NOT_ZERO` outcomes. The sibling `ProductListAdapter` is moving to `com.mm.interfacelayer.KBModels.CheckCartLimit`. I'll declare it as that type, fully qualified like the other replacements, so I don't have to touch imports. I still need to confirm that `checkCartLimit(size)` really returns `CheckCartLimit` and that the comparisons further down use its constants.

One alternative would be to keep thin wrappers named after the old calls. That would keep the confusion and add indirection, so I'd rather call the library methods directly. The same replacements are needed in `RedeemProductsAdapter`, `ProductListAdapter`, `AddToCartAdapter` and `DeepLinkDealsActivity`, which also uses action bar and toolbar calls. I'll keep the mapping identical across all of them so `a2`/`e2` and the cache query mean the same thing everywhere. Other files probably use the same names and will need a search.

There are edge cases. `isInDiskCache` is asynchronous, so `hasResult()` can be false on the first bind. The null/hasResult/getResult guard keeps that on the uncached path, as it does now. `getFont` can return null, and `setTypeface(null)` falls back to the default font. The scroll listener is still added on every bind, which I'm not changing here. A test should confirm that the adapter compiles. It should also check that scrolling the size strip to its last index hides the right arrow, and that a cached image takes the cached branch. Finally, it should check that the `OBJECT_NULL` and `ZERO` results still show the temporarily-unavailable toast without changing the count.